Several screens write temporary JPEGs for photo capture and image upload to a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, saving fails, so avatar, auth-photo and other uploads break. The files should go to whatever external storage the device reports.

In UploadPersonAuthActivity, two methods build a file name from System.currentTimeMillis() plus ".jpg" and place it under the literal "/mnt/sdcard/". One is the "图片处理中" processing path and the other is uploadHeadImage. The bitmap is then written through a BufferedOutputStream. That literal path only exists on some devices. Where it is missing or not writable, opening the stream fails and the upload never happens. I will resolve the directory through Environment.getExternalStorageDirectory() and use the two-argument File constructor. That keeps the naming and everything downstream the same and changes only the parent folder.

The same literal appears in many other activities, so I am replacing it everywhere rather than moving one screen to app-private storage. This file probably needs an android.os.Environment import, which I still need to check. A test should confirm the created file's parent equals the reported external storage directory and that the name is still timestamp plus ".jpg".